The decompress routine in the Zip helper leaks its inflater stream when reading fails. If the input bytes are corrupt and a read throws, the stream is never closed and its native resources stay held. The stream should always be closed, even on error.

Right now the decompress function wraps the input bytes in an InflaterInputStream over a ByteArrayInputStream. It reads 1024-byte chunks into a ByteArrayOutputStream while the count is positive, then calls inflater.close(). That close only runs on the normal path. When the data is malformed, inflater.read throws, close is skipped, and the underlying Inflater's native memory waits for finalization. So I'll put the read loop in a try and do inflater.close() in a finally.

I could use Kotlin's use {} instead, but try/finally is a narrow change and keeps the function's existing style. The exception still propagates to the caller as before. The ByteArrayOutputStream close stays where it is, since closing it has no effect. A good test feeds invalid compressed bytes, checks that the exception still reaches the caller, and if possible confirms the stream was closed. Valid input should still round-trip to the same output.